The listener classes that dispatch by a selector, such as AnnouncementItemClickListener, use opaque parameter names like `i` and `j`. A reader has to work out what each one means: the selector, the list position, or the row id. Rename these parameters to descriptive names across the listener classes so the code is easier to read and maintain, with no change in behaviour.

Today AnnouncementItemClickListener's constructor takes an `int i` and stores it in `switching_field`. `onItemClick` receives `int i, long j` and forwards them unchanged to one of `onFirstListItemClick`, `onSecondListItemClick` or `onThirdListItemClick` on AnnouncementActivity. Case 0 goes to the first handler, case 1 to the second, and any other value to the third. The names say nothing about meaning. I'll rename the constructor argument to `switchingField` and the callback arguments to `position` and `id`, which matches what AdapterView passes. I'm not touching the field `switching_field` itself. Renaming it would spread into every class that reads it, and this task is only about parameters.

The same constructor rename applies to the sibling listeners and runnables: the Announcement, OtpEntry, ExtendedFare, ResetPassword, TicketDetails, BaseActivity, RateCard, Notifications, MobileNumberEntry, BookingSummary, StagingSummary and Reservation classes. For ReservationOptionMenuItemClickListener, `obj` also becomes `target`. These are local renames only, so call sites and the switch logic stay the same. A test should check that the selector still routes 0, 1 and other values to the same handlers.